The screen code, including ConnectScreenKt, passes its no-argument click and dismiss callbacks around as y6.a_2. The Kotlin runtime's standard zero-argument function type is kotlin.jvm.functions.Function0. This shows up in PowerButton, ServerCard, the cached slots handed to the buttons, and the dismiss handler. Public signatures like PowerButton and ServerCard expose that opaque name, which makes them hard to read and awkward to call from code that already holds a Function0. These callbacks should be typed as Function0 everywhere, and the screens should behave exactly as they do now.

Today ConnectScreenKt types every parameterless callback as y6.a_2. The same type is used for the keySlot factory passed to g1.k_2.d, for clickSlot passed to PowerButton, for firstSlot and secondSlot passed to s0.u_2.b, and for the dialog's onDismiss. The onClick parameters of PowerButton and ServerCard use it too. The values in those slots are things like ServerRefreshAction and app.ui.StateSetter. They are cached with composer.k0 and cast back when they are read. The casts are the only place the type shows up at a call site.

What I want is for these callbacks to be declared as kotlin.jvm.functions.Function0, the standard zero-argument function type. The name y6.a_2 is unclear and says nothing at the signature. Function0 says plainly that the parameter is a no-argument callback. It also lets callers pass an ordinary Kotlin lambda without thinking about it. I could add a typed alias or a wrapper. That would only move the unclear name somewhere else and would mean wrapping every cached slot. Retyping the casts and the parameters keeps the runtime objects exactly as they are, because only the static type changes. Before I rely on that, I still need to check that every cached object actually implements Function0: ServerRefreshAction, StateSetter, the key factory behind keySlot, and whatever produces onPowerClick. If any of them implements only y6.a_2, the new cast throws ClassCastException the first time that branch composes. So I check each class's interfaces before changing the casts.

In this file I import Function0 and replace each cast and declaration. That covers the launcherKey factory argument, the PowerButton call, both s0.u_2.b button calls, the onDismiss local, and the PowerButton and ServerCard signatures. The onClick.getClass() null checks stay as they are. The composer group calls, c0, q(false) and q(true), stay in the same order. The comments warn that the group pairs must stay matched, so I leave that flow untouched.

Changing a public signature spreads to its callers. TicketScreenLambda calls PowerButton with this.extra, so that cast has to become Function0. VpnServerLambda keeps the onClick it hands to ServerCard, so its field and both constructors take Function0 as well. s0.u_2.b itself is called from other screens too. If its first parameter becomes Function0, then AuthScreens needs its login, send-code, register and other button casts updated, and so does its showTermsDialog call. The ticket screens follow the same pattern: helpScreen, replyBar, ticketDetailScreen and ticketMessagesScreen take Function0, and ticketItem gets the matching cast. Other callers of these signatures probably need the same edit. I will search the project for remaining y6.a_2 uses that feed into any retyped parameter.

The edge cases are mostly about keySlot and the remembered slots. On a later pass, composer hands back the previously cached object. That object was created before my edit only in a hot-reload setting, so in a normal run every cached object comes from the same classes and the cast is consistent. The g1.k_2.d factory takes no inputs and runs once, and its result is cast to String. That is unaffected as long as the factory object passed in implements Function0.

For tests, I want to compose the connect screen and tap the power button, both server refresh buttons, and the dialog dismiss. Each should run its action with no ClassCastException. A ServerCard click should reach the handler stored in VpnServerLambda. The auth buttons, the terms dialog dismiss and the ticket screens' actions should be checked the same way. Together those confirm that behaviour is the same and only the declared types have moved.